Saving a model whose boolean, long, string or blob property is null fails today. Boolean and long properties throw a NullPointerException when their boxed value is unboxed, and string and blob binding rejects null too. A null property should instead be stored as a SQL NULL in the column, so optional fields can be persisted.

Each property class in Model has a write(SQLiteStatement, int) method that binds its value straight to the statement. The boolean one uses `value ? 1 : 0`, which unboxes, so a null Boolean throws NullPointerException. A comment on it says the same applies to LongProperty, whose bindLong also unboxes. The string and blob properties pass value directly to bindString and bindBlob, and those probably reject null as well. Absent values never reach the database as NULL; the save just fails.

The fix that fits is a null check in each write method: call stmt.bindNull(sqlIndex) when value is null, and otherwise keep the existing bind call. That keeps the change inside each property, and callers don't need a sentinel value. The old comment goes, since it describes the crash. The read side should still get a look, to see whether it maps a NULL column back to null; if it uses primitive getters, a round trip would quietly give false or 0. Tests should write a null of each of the four kinds, check that the column is NULL, and check that non-null values still bind as before, including true as 1 and false as 0.